Undo and redo are unreliable in the drawing view. After an image is placed onto the drawing, undo does not bring back what was there before. Undoing or redoing strokes over transparent areas leaves the strokes visible, so the canvas never returns to its earlier state. On a view with padding, every touch-driven tool (brush, paint bucket, color picker, text, stickers, ruler) also lands offset from the finger by the padding amount. Undo and redo should restore exactly the earlier pixels, and input should land where the user touches, whatever padding the view has.

The undo stack holds snapshots of the pixels that an action is about to overwrite. In undo, the current pixels in the action's rect are cropped and pushed as the redo entry, then `applyAction(undoAction)` paints the stored snapshot back. Redo does the same in the other direction. So every entry pushed onto `actionStack` has to be a "before" picture. The code that places a full-size image breaks this. It builds `DrawingAction(bitmap, rectangle, true)` from the incoming bitmap, pushes that onto the stack, and applies it. The stored entry is the new image, so undoing just paints the new image again and nothing visibly changes.

I am fixing this by pushing a copy of `mDrawingBitmap` taken with `Bitmap.createBitmap` before anything is drawn, and then applying a separate action that carries the new bitmap. The copy is needed because `mDrawingBitmap` is changed in place by `applyAction`, so a reference to it would end up holding the new content too. The rect already covers the whole drawing bitmap, so the snapshot lines up with it.

The second undo and redo problem is compositing. `applyAction` draws the snapshot with a paint that composites over the existing pixels. Where a snapshot is transparent, meaning nothing was drawn there before, the stroke being undone stays on screen. The fix I have in mind is to clear the action's rect on `drawingCanvas` before applying it: save, `clipRect`, `drawColor` with TRANSPARENT and `PorterDuff.Mode.CLEAR`, then restore. I clip instead of clearing the whole canvas because the snapshot covers only its own rect, and pixels outside it have to survive. Changing the paint inside `applyAction` to a SRC mode is an alternative, but `applyAction` probably has other callers that rely on compositing, such as placing the new image, so I keep that function as it is. The clear has to happen after `cropActionBitmap` has captured the current pixels for the opposite stack, or that capture would come back empty. I put it right before `applyAction` in both undo and redo.

The padding problem is in `onTouchEvent`. View coordinates are mapped to bitmap coordinates as `(event.x - drawingTranslationX) / scaleFactor`, and the same goes for y. Drawing probably offsets by the padding, which would explain the shift users see, so I still need to confirm how the draw code places the bitmap. The mapping should also subtract `paddingStart` and `paddingTop`. This applies in two places, the color-picker branch and the main `eventX`/`eventY` used by the paint bucket and strokes. The text tool, sticker tool and ruler are given a `PointF` translation that they probably undo themselves, so that offset needs the padding added instead.

`paddingStart` equals the left padding only in LTR layouts. If the draw side uses `paddingLeft`, RTL layouts would still be off, so I should check that the two sides agree. Points that fall in the padding area now map to negative bitmap coordinates, and the paint bucket already ignores points outside the bitmap.

For tests I want these cases covered. Place an image over existing strokes, undo, and the old pixels come back; redo brings the image back. Draw a stroke on an empty canvas, undo, and the pixels in that rect are fully transparent; redo restores the stroke. Pixels outside an undone rect stay untouched. With nonzero padding and scale 1, a touch at (paddingStart + x, paddingTop + y) paints or fills at bitmap (x, y), and the text, sticker and ruler tools receive the padded translation.